The player's load control is fixed once the player is built, so buffer settings (minimum and maximum buffer, buffer needed to start playback and to resume after a rebuffer, back buffer) cannot be changed while playback runs. We want these durations to be adjustable on a live player, so buffering can follow changing conditions or configuration without rebuilding the player. The dependency wiring that builds the ExoPlayer wrapper also has to give it a load control of the type its constructor expects. Today the object in that slot does not match the constructor.

Today `SessionProviderFactory.get()` takes the fifth provider, `componentProvider`, and casts its result to `PlayerComponents`. `createInstance` then hands that value to the `ExoPlayerWrapper2` constructor, whose fifth parameter is `private val loadControl: CustomLoadControl`. `PlayerComponentProvider` builds a fresh `PlayerComponents` on every `get()`. So the object meant to be the player's load control is typed as something else, and the only check is an unchecked cast. The factory's own comment warns that this cast throws ClassCastException when a provider sits in the wrong position. Also, `DefaultLoadControl` keeps its buffer durations in private fields that are set at construction, so nothing in the current load control can change them later.

I want one load-control type that wraps `DefaultLoadControl` behavior and can change those durations at runtime. The wrapper's constructor, `PlayerComponentProvider` (both `create()` and `get()`) and this factory's cast and `createInstance` signature all need to name that type. Then the argument in position five matches what the constructor declares. I am keeping the parameter name `playerComponents` in `createInstance`; only its type changes. I could subclass or rebuild the load control whenever settings change, but the wrapper holds one instance for its whole life. So I will change the private duration fields in place through reflective extension properties. For the back buffer I will only add a setter and read it through `DefaultLoadControl`'s own getter.

Edge cases: reflection depends on the field names `minBufferUs`, `maxBufferUs`, `bufferForPlaybackUs`, `bufferForPlaybackAfterRebufferUs` and `backBufferDurationUs` existing in the ExoPlayer version we ship. Shrinking or minification could also rename them, which probably needs a look. Since the provider builds a new instance per `get()`, each wrapper gets its own load control and changes do not leak between players. A test should check that every property round-trips a value on a real `DefaultLoadControl`, and that the factory builds a wrapper without a cast failure.